Channel cards built on ItemContentView show only the poster image and the title. Viewers who use the remote, and the numeric keypad in particular, cannot see a channel's number, so they have no way to know which number to type or how channels are ordered. Some screens should be able to show the channel's sort order number in the top-start corner of the card, at a text size the screen chooses. Every other card that uses this view should look exactly as it does today.

ItemContentView is a frame that holds a CustomImageView filling the card and a one-line CustomTextView title at the bottom. bind() stores the ContentModel, sets the title and loads the poster with Glide. When the item is null, bind returns early and the title is left as it was. Nothing in the view shows the model's sortOrder.

I'll add a second one-line text view at the top-start corner. It starts GONE, and bind() fills its text from item.sortOrder. The number is shown only when a caller uses setSortOrderSize(size), which sets the text size in sp and makes the view visible. I chose this over a boolean flag plus a separate size setter because only the screens that want the number need to call anything, and they have to pick a size anyway. Keeping the view GONE by default means rows, grids and posters that already use the view look the same as before. Visibility is never turned back off, so a recycled view that once showed the number keeps showing it. That is probably fine if each adapter either always calls the setter or never does, but the call sites need a check. The placeholder path sets a drawable and clears the title text but leaves the number as it is. A null item also leaves the old number in place, the same as the title.

Tests should check three things. A freshly built and bound view has the sort order view GONE with the text set from sortOrder. After setSortOrderSize the view is VISIBLE with the requested text size. The title and image behaviour stays unchanged.